The switch-table worker thread in AndroidCF declares a `result` variable initialised to OK that is never read. It then uses a second, awkwardly named variable for the value that actually matters. The date-formatting helper stores its output in a temporary only to return it. This noise misleads readers and triggers unused-variable warnings. Please tidy it without changing behaviour.

In the Runnable that handles a table switch, `result` is set to Result.OK and never read. The exitTable call's return value is discarded, which the comment already states is intended. Only the value from switchTable, held in `result2`, is passed to onSwitchTable. A reader could easily assume the OK default is returned somewhere or used as a fallback, but it never is. So I'll drop the dead declaration and give the real value the plain name `result`. I won't start capturing exitTable's outcome: the comment says only the switchTable result reaches the UI, and I'm keeping that contract.

In the date helper, the formatted string goes into `dateString` and is returned on the next line. Returning formatter.format(currentTime) directly does the same thing. Behaviour doesn't change in either spot. Looper.prepare still runs before the calls, and the call order stays the same. A test would only need to confirm that onSwitchTable still receives whatever switchTable returns.